When a role's data is submitted, the SDK reports the role's create time as the moment of submission, taken from the device clock. It ignores the AppUserCreateTime the game sends. The partner backend therefore gets wrong creation dates. The game-supplied create time should be the one reported, and the Unity example should send one.

In RealSDK, the role-submit handler already reads AppUserCreateTime into createTime, but it never uses it. A comment says so. The builder is given System.currentTimeMillis()/1000 as the create time, so every submit reports "now". I'll pass createTime straight to setCreateTime and narrow the comment so it only says serverTime is unused. I'm keeping the value as the game's string rather than parsing it or falling back to the clock. A fallback would hide missing data again. If a game omits the key, what getSubmitStr returns and how the partner treats it still needs a look.

The Unity example's 20060 payload currently has no AppUserCreateTime, so it would now send nothing useful. I'll add "1700000000", a seconds value in the same unit the old clock code produced. A test should assert that this exact string reaches setCreateTime and is not replaced by the current time.